The product group edit screen misbehaves in several ways. After choosing a certificate or attachment file, the remembered default folder does not reliably become the folder of that file. Clearing the parent group resets the labels, but saving still keeps the old parent. If saving the group works but storing the attachment then fails, the user sees an error and then a success message. Picking another row in the list makes the form fields behave erratically. Each of these should act as the user expects, so the form shows and saves what they chose.

When a file is chosen, the handler writes `selectedDirectory` to the "GrupoProdutoEditController.selectedFileCert" property. Nothing in that handler assigns it from the chosen file, so it keeps whatever value it had before, or is probably null on first use. I'll set it to `fileChoosed.getParentFile()` before saving the defaults. The clear-root branch empties `rootTextField` and resets `classificacaoLabel` and `grupoDescLabel`, but it never touches the bean. The old root stays on `fatGrupoProdutoBean` and goes out with the next save, so that branch also needs `setRoot(null)`.

In `actionSave`, `saved` is assigned as soon as `saveOrUpdate` returns, and the attachment is stored after that. If the attachment step throws, the catch shows the error alert and returns. The finally block still runs with `saved` not null, so it copies the id and shows the success message as well. I'll record the failure in a local flag set in the catch and check it before the success message. Copying the id should still happen, because the group row really was stored. I'm keeping the try/finally shape instead of moving the message out of it, so the id copy stays where it is.

On row selection, the code calls `setUpTextFieldBindings`, which wraps the bean in a new `BeanPathAdapter` every time. Each new adapter probably adds another set of bindings to the same text fields. The selection path already calls `setBean` on the existing adapter first, so I'll make the setup return early when an adapter already exists. I still need to check whether any other caller relied on getting a fresh adapter. Tests should cover four things: clearing the root and saving persists a null root; an attachment failure shows only the error; choosing a file stores its parent folder; and switching rows several times leaves a single working binding per field.